Some shared config fields are named for things they do not hold. The field behind every event's device id is called a user id, and the value set from the time-sync response is called a background timestamp, though it is the gap between local and server clocks. Readers misjudge what events carry. Names should describe the data, with no change in behaviour.

Events get `st_event_time` only when `StarConfig.backgroundTimestamp` is non-null. `DataReporter` sets that field to `System.currentTimeMillis()` minus the server's `milli`, so it is a clock offset. `elapsedSinceBackground` probably derives server time from it. `StarReporter` fills `StarConfig.userId` from `DeviceIdHelper.getDeviceId`, and `EventBean` uses it as `st_device_id`, so it is a device id. I am renaming these fields instead of only adding comments, because the misleading names spread to `UserEventBean`, `EventConfigBean`, `StarReporter` and `DataReporter`, and each of those has to change with them. The comment in `init` must also say device id.

Behaviour must stay the same. Event time stays null until the first sync, and `init` still looks up the device id when it is null or empty. While I am in these files, I am replacing the literal 20000 with the named success code and renaming the table flags in `EventDatabase` to `isUserProperty`. A test should check three things: the event time is null before sync and equals the server-based time after it, `st_device_id` equals `DeviceIdHelper`'s value, and the table routing is unchanged.